Our approval list screens (my applications, my approvals, items handed to me) keep only the latest network request so they can cancel it when the screen closes. Each refresh or "load more" replaces the stored request, so earlier ones still running are never cancelled and can call back into a destroyed screen. Every request these screens start should be cancelled when the screen goes away, and each screen should stop repeating its own cleanup code.

Right now MyApplyForListActivity keeps a single Subscription field. getData() assigns the result of api.approvallist(...).subscribe(...) to it, and onDestroy unsubscribes it if it is non-null and not already unsubscribed. getData() runs on refresh and again from the load-more path after ++pageNo, so a second call can overwrite the field while the first request is still in flight. That orphaned subscription is never unsubscribed. Its Action1 callbacks then still run after the activity is destroyed, touching the adapter, dismiss() and setCancleState(). MyApproveListActivity and MyGivemeListActivity repeat the same pattern; the Giveme version does not even check isUnsubscribed.

Instead of turning the field into a per-activity list, I want to hand each subscription to addSubscription from the activity's base class and drop the field, the rx.Subscription import and the onDestroy override in all three screens. I still need to confirm that SwipeRefreshBaseActivity, or whatever it extends, collects every subscription passed to addSubscription and unsubscribes all of them in its own onDestroy. Otherwise removing these overrides would lose cleanup entirely. The request chain, the schedulers and the response and error handlers stay the same; only what happens to the returned Subscription changes. A test should start a refresh and a load-more back to back, destroy the activity, and check that neither callback runs afterwards. It should also check that one request still updates the list normally.